The watch-to-phone link test starts the phone's WearDriver listening but never stops it. That driver can outlive the test and react to watch traffic in later tests that use the same wearable data layer, such as the new start-session and driver tests. Each test should leave no phone listener behind.

The test builds a WearDriver on the application and calls onConnected(null), because a GoogleApiClient never connects under Robolectric. It keeps no reference to the driver. At the end it destroys the watch screen and its listener but leaves the driver connected. Its registration with the fake Wearable data layer probably lives in static state that spans tests. If so, a later test's "play" or "pause" command could reach this stale driver as well as the app's own one, and the results would depend on test order.

I keep the driver in a local variable and call disconnect() on it after the other teardown, so the test undoes what it started. I still need to check that disconnect() removes the driver's listener and does not just drop the client. A companion test should confirm that a command sent after this test reaches only the driver that test set up.